The flight order list shows stale labels and prices when rows are scrolled. For a two-segment order that is not a round trip, the "往返" label and round-trip price text can carry over from a recycled row. Grab-ticket orders can also inherit a departure-time reminder or a grab tag from the previous order. Each row should show only what its own order calls for: no round-trip label on non-round-trip orders, a plain ¥ price, no departure reminder on grab orders, and the grab tag only for the statuses that use it.

The adapter reuses holder views, so any field a branch does not set keeps whatever the last bound order left in it. In the multi-segment branch, the round-trip case sets txtRound to "往返", prefixes the price with "往返 ¥" and sets the destination from the first segment. There is no else, so a two-segment order that is not a round trip leaves txtRound, txtPrice and txtTo showing old values. In the grab-order binding, txtShare is hidden but txtDepartureTimeRemind is never touched. grabMark is only made visible and given a gray background when the status is 6, 4 or 3, and other statuses may set it up further down. It is never reset first, so a recycled row can keep a tag it should not have.

I prefer resetting to a known default at the start of each binding over adding matching else branches to every condition. Defaults are easier to keep right as more statuses are added. For the non-round-trip case I add an else that hides txtRound, sets the price through Html.fromHtml with a small ¥ sign, and still sets txtTo from segment 0. For grab orders I make txtDepartureTimeRemind INVISIBLE, not GONE, probably so the row layout does not shift. I also set grabMark to "抢票" and GONE before the status checks, which then decide whether it shows.

A check should scroll a list that mixes round-trip, non-round-trip two-segment, normal and grab orders. It should confirm that txtRound shows only on round trips. Because the else branch sets txtRound to GONE, the round-trip branch probably needs to set txtRound VISIBLE, and that still needs checking. Grab rows should never show the departure reminder, and grabMark should show only where a status branch turns it on.